The job order products test does not cover a product line that someone removes from another device while it is open for editing here. When such a stale edit is saved, the user should see a clear reason, the server's "Job order product not found", instead of a silent failure or a crash. Without a test, a regression in how the edit dialog reports a failed save would go unnoticed. The test should take a line the user is editing and delete it from a second session. It should then save, and check that the job order details screen shows that message.

The test helper `tapInRow` scrolls the RecyclerView row by row until it finds a row showing the given text. It asserts that the view with the given id is visible there, clicks it, and returns nothing. To delete the exact line from another device, I need that line's server id. The edit button's tag appears to hold the row's `ProductList`, so the simplest route is for `tapInRow` to return the row it tapped, or null if no row matched. Then the test can read `getProductListId()` from the button's tag. Existing callers that ignore the return value keep working. I prefer this to finding the id some other way, such as matching by name through the API, because it ties the deleted id to the row actually being edited.

The order matters. I tap edit on "Thermostat T200" and take the selector dialog. I wait until its product field is enabled, because the dialog probably loads before it becomes editable. Then I call `StartTest.fromAnotherDevice` with DELETE on `job-order-products/<id>` and expect status 200. After that I tap "OK" and expect "Job order product not found" on the details screen. If I delete before the dialog is ready, the dialog might fail to load instead, and the test would miss the stale save. The row lookup should succeed here, since the test has just asserted that this line is still listed. A null return would surface as an NPE, which is acceptable in a test.

The sales add-on test gets the same scenario with "Sales order product not found". It needs its own `ProductList` import, and it seems to rely on a similar `tapInRow` that returns the row. The app side, where the failed save shows the server's message, still needs checking elsewhere.